Inlaying a gem charges the wrong amount when several inlay recipes share a base item. The money check and the charge should use the cost of the recipe that matches both the base item and the gem, so each combination costs what its own recipe lists.

In GameMenu's inlay step, the loop over GameData.inlayRecipes picks the first recipe whose base and gem sortOrders both match, and takes the result from column 3. But `cost` is set before the loop, not from the matched recipe. The money check and the charge therefore use a value that probably comes from a lookup on the base alone, so a second recipe on the same base can set the price. The fix is to assign `cost` from column 2 of the matched row, just before the money check. Keying the cost on both sortOrders, like the result, keeps them in step. I'll also update the comment so it says the cost comes from the matched recipe.

The test adds a pricier recipe for base 202 with a different gem, then inlays 202 with gem 105 on 1000 money. It should wait for item 272 to reach the bag and assert 700 money left. That pins the 300 charge to the matching recipe, not the other one. It must restore the recipe table in a finally block.